On the supporting-bank screen, tapping the back control in the header does not reliably close the screen. The binding sends the tap to a generic click handler. What's wanted is for the back button to simply close the activity, as users expect from a back button.

Right now the generated view binding for SupportingBankActivity finds the view with id common_back and attaches a DebouncingOnClickListener. That listener calls target.onClick(p0), and the error message says "method 'onClick'". So the back button depends on whatever a general onClick in the activity does with the view, which couples the back action to a catch-all handler. The simplest and clearest behaviour is for the listener to call target.finish() directly. The message should then read "method 'finish'" so a missing view gets reported against the right method. I'm keeping the viewCommonBack reference so unbind can still detach the listener, and the debouncing stays as it is.

The activity's bound fields (bankView, no, name, isDebit, isCrebit) become package-visible. The binding assigns them directly, and it can't do that if they're private. Any onClick method left in the activity probably needs a look, since it may become dead code. A test should pin down that a click on common_back finishes the activity, and that a second rapid click does nothing extra.